The app-list test class has become hard to read. It spells out long qualified constants such as AppCompatDelegate.MODE_NIGHT_YES and AppOpsManager.OPSTR_GET_USAGE_STATS on nearly every line. Its private helpers carry doc comments that only repeat what their names say. It also keeps setup, a tall-screen qualifier and a usage-access grant before the usage-stats export, that the tests probably do not need.

I want the class trimmed so it reads like the rest of the code base. It should check the same behaviour, keep the same assertions and still pass.

The test class has two kinds of tests. One kind opens ExportActivity over three stub packages and exports to CSV, TSV, HTML and XML, checking escaping and the usage-stats column. The other drives the settings screen: crash-reporting opt-out, the usage-access redirect, and the night-mode dialog, followed by app.onCreate() to see the stored theme applied. Most of its visual weight is qualified names. AppCompatDelegate appears several times in the night-mode assertions, and AppOpsManager appears in the usageAccess helper and at each call site. ThemeModes in the unnamed package is getting the same treatment with a static import of AppCompatDelegate.*, so the test should follow that style.

I'll add static imports of AppOpsManager.* and AppCompatDelegate.* and drop the plain AppCompatDelegate import, since nothing will refer to the class by name any more. AppOpsManager.class stays in getSystemService, and the plain android.app import that covers it presumably remains. The only thing that could go wrong here is a name clash. MODE_ALLOWED and MODE_IGNORED come only from AppOpsManager, and the MODE_NIGHT_* names and the get/setDefaultNightMode methods come only from AppCompatDelegate. I should still confirm that no other static wildcard, such as Assert.* or the Shadows import, brings in a matching simple name. A clash would show up as a compile error, not a silent change in behaviour.

The doc comments on open() and export(int, File) add nothing beyond the method names, so they go. I'll shorten the two inline comments in the settings test. The ordering note stays, because it explains why the night-mode step has to come last. The note before app.onCreate() becomes just "applies what is stored". The PURPLE case right after it already shows what happens with an unknown name.

Two removals change setup, not just wording, so I have to check them rather than assume. The first is @Config(qualifiers = "h1000dp"). It was probably there so that the settings RecyclerView lays out at least three children and the export screen's views are attached. Without it the default Robolectric screen is used, and list.getChildAt(2) must still return the usage-stats row instead of null. The second is the usageAccess(MODE_ALLOWED) call before the usage-stats export. With it gone, the test passes only if the export path does not gate on the app-op, or if the op's default mode in Robolectric already lets it through. I need to check how ExportViewModel reads usage stats. If it does check the op, the CSV regex expecting the 1970 date column will fail, and the grant has to stay.

Nothing else in the test depends on this, but the neighbouring changes touch what the assertions read. The XML header no longer carries an exported timestamp. It is now a bare apps element, and the test's XML check only looks for the escaped label element, so it is unaffected. The typeFilter/format comment is also leaving ExportState. Because the test refers to formats only through R.id.format_* ids, it doesn't care about that.

The assertions themselves stay exactly as they are. Escaping is checked in all four formats. The CSV usage-stats regex is unchanged. Clicking usage access while the op is ignored must start ACTION_USAGE_ACCESS_SETTINGS, and clicking it while allowed must set include_usage_stats_in_export. Picking item 2 in the theme dialog must leave MODE_NIGHT_YES. After setDefaultNightMode(MODE_NIGHT_NO), app.onCreate() must restore MODE_NIGHT_YES and leave unsent crash reports unsent. "PURPLE" must fall back to MODE_NIGHT_FOLLOW_SYSTEM. If these pass after the cleanup, with no qualifier and no early grant, the cleanup kept the tests' meaning. If either setup removal breaks something, I'll put that one back and leave the rest of the tidy-up as it is.